Camera zoom in CameraHelper does not behave reliably. The helper never records the zoom level it has applied, so every preview request pushes the same zoom to the camera again. After the camera is reopened, the remembered level can also be stale, so a requested zoom may be skipped. Zoom should be applied once per real change and stay correct across open cycles.

In the preview path, CameraHelper compares the requested zoom against currentZoom. Only when they differ does it call parameters.setZoom(getZoomIndex(zoom)) and camera.setParameters(parameters). But currentZoom is never updated after that. Once a non-default zoom is requested, the comparison stays unequal, so every one-shot preview call sets the parameters again. That is wasted work and may disturb the camera each frame. The fix is to set currentZoom = zoom right after a successful setParameters. I am not tracking the index instead, because the comparison already works on the double value.

The second issue is in open(). It obtains a fresh Camera and fresh parameters, so the hardware probably starts at no zoom. Meanwhile currentZoom still holds whatever the previous session left. If the new request equals that stale value, the zoom would silently not be applied. I'll reset currentZoom to 1.0d in open(), which I take to mean no zoom. That only holds if 1.0d maps to the camera's default index, which I still need to confirm in getZoomIndex. A test should check two things: repeated previews at the same zoom call setParameters only once, and after close and reopen, requesting the earlier zoom applies it again.